Sharing an album to Sina or Tencent Weibo from the album settings posts only the text, even though a screenshot of the album is available. The post should carry that screenshot. Friend invites sent from the profile screen must stay text-only.

Today SendToWeiBo always calls StatusesAPI.update, and SendToQQWeibo always calls WeiboAPI.addWeibo, so no image can ever go out. I'll add a four-argument overload of each that takes an image path. When BitmapUtil can read that path, it posts through upload or addPic. When the path is null or the bitmap doesn't load, it falls back to the text-only call, so a missing file still produces a post. The existing three-argument methods stay and just pass null. That keeps every current caller, including the profile invite, text-only without touching it. I'm reusing one listener or callback for both branches, so SendResult reports the same way either way.

The album settings share then passes the screenshot path; that caller still needs a look. For tests, I expect the fake APIs record a picture per send, null for text-only. AlbumSettingJobsTest should assert a non-null picture on both Weibo posts. ProfileJobsTest should assert the invite's picture is null. While in that test, I'll also pin down that tapping del empties the search box and the friend list goes back to 55 rows.